Pinyin formatting relies on our own in-house trie for finding dictionary words in the input text. We want keyword matching to come from the org.ahocorasick Aho-Corasick library instead, so we stop maintaining a trie of our own. The overlap selection step has to work on that library's match type and still pick, greedily, the longest non-overlapping words from left to right.

OverlapRemover copies the incoming matches into a list, sorts them with PinyinFormatter.MatchOrder (ascending start, longer first when starts are equal), and walks them with a terminal index. It keeps a match only when both its start and end are beyond terminal, and otherwise adds it to a TreeSet that removeAll then uses to drop entries. Null input still returns null. The logic itself stays as it is. I only retype it from Match to Emit and use getStart and getEnd. MatchSelector, PinyinFormatter (parseText, getKeyword) and MatchOrder move to Emit in the same step.

Two details need checking rather than assuming. First, the TreeSet depends on Emit's compareTo. If that compares only start, a dropped shorter match could make removeAll also drop the longest match kept at the same start. Second, the start > terminal test only handles words that touch end to end correctly if getEnd means the same as the old end(), that is, inclusive or exclusive. Tests should cover nested words at one start, partly overlapping words, and two words that touch end to end. For each, check the selected list and the pinyin output.